The cart item model stores the server's per-line "sum_price" in a field called productPrice. The name makes it look like a unit price, and the model already has a separate price field for that. The field should be named for what it holds, so the cart screen and basket adapter stop reading it as a per-unit price.

Right now Cart fills each BasketProductItem by passing the JSON "sum_price" value to setProductPrice. BasketItemAdapter then shows getProductPrice() in sumPriceView, and getSumPrices() adds it up across basketList. Cart.getSumPrice(position) also returns getProductPrice(). The behaviour is consistent, but the name is not. The item already has a String price that the adapter shows in priceView, so "productPrice" reads like a second unit price when it is really the line total. I am renaming the field and its accessors to sumPrice, getSumPrice and setSumPrice rather than adding a new field, because a second field would leave two names for the same value.

Every caller has to move together: the Cart parser, Cart.getSumPrice, the adapter's sumPriceView binding and getSumPrices, plus the doc comments that name the accessor. The value stays a boxed Long that is null until set, so getSumPrices would still throw if any item lacks it. A test should check that the adapter's total equals the sum of the parsed "sum_price" values, and that an empty basket gives 0.